On the capa boleto report, the compromissário name is wrong for properties whose links change across exercises. It can come from the link record of a different exercise instead of the one being printed. The report should show the compromissário linked to the property for the exercise of the IPTU record being reported, so printed boletos are correct.

The COMPROMISSARIO subquery joins PESSOA to PESSOA_IMOVEL and filters on PI3.ID_IMOVEL = IM.ID_IMOVEL and on TP_VINCULO = 3. The exercise condition, though, is written as IMV.ID_EXERCICIO = IMV.ID_EXERCICIO, which compares a column with itself. It does not restrict PI3 by exercise. It only drops rows where that column is NULL. So whenever a property has tipo 3 links in several exercises, the ORDER BY PI3.DT_BAIXA LIMIT 1 picks one of them with no regard to the exercise of the IPTU_IMOVEL row. The intent is plainly to tie the link row to the outer exercise, so I change the left side to PI3.ID_EXERCICIO. I still need to check that PESSOA_IMOVEL really has an ID_EXERCICIO column.

I leave the DT_BAIXA conditions alone. They are redundant, because the AND (PI3.DT_BAIXA IS NULL) part makes the extract-year test pointless, but changing them would alter which links count. That is outside this fix. After the change, if no active tipo 3 link exists for that exercise, the subquery returns NULL. A test should cover a property with compromissários in two exercises and check that the boleto shows the one for the printed exercise.